The data-binding implementation classes identify variables by hard-coded integers such as 53 for "order", with comments explaining each one. If the generated ids shift when variables are added or renamed, these magic numbers quietly stop matching. Bindings should refer to variables symbolically, so they keep working as ids change.

Right now CdiOrderDetailsBindingImpl's setVariable checks whether the incoming variableId equals 53, and a comment says that is the id of "order". setOrder calls notifyPropertyChanged(53). The same pattern runs through the other binding impls: 27 for header, 47 and 74 for note and staff, 69 for showShipping, 59 and 31 for quote and isStaff, and 0 compared against fieldId in change callbacks. These numbers are ordinal positions in the generated BR class. They probably move whenever a binding variable is added anywhere in the project, and then a stale literal routes a value to the wrong setter or to none.

So I import com.cyvivia.cdiaapp.BR and write BR.order, both in the comparison and in notifyPropertyChanged. The explanatory comments can go, because the name now says what the number meant. Defining local constants would just repeat the problem. Where a callback tests fieldId against 0, I use BR._all instead. A test should check that setVariable(BR.order, view) returns true and stores the order, and that an unknown id returns false.